Compiling an XML Schema, whether inline in an XForms model or as a standalone .xsd file, fails as soon as a type refers to a prefixed name such as base="xs:string" or itemType="xs:integer". The script generator reports the prefix as undefined even though the source declares it. Prefixes used in base, itemType and memberTypes should resolve against the declarations in scope in the source, and a prefix that really is undeclared should still be reported as an error.

Right now `process()` exports the schema into a fresh DOM document and passes it straight to `SchemaBuilder.INSTANCE.createScript`. That export carries no namespace declarations, so the stylesheet cannot resolve any prefix in a type reference and throws a RuntimeException, which is not caught here. The bindings still exist on the source `XNode` tree, though. Before calling `createScript`, I'll walk that tree. For every `base`, `itemType` or `memberTypes` attribute, I take the prefix before the first colon, look it up with `lookupNamespaceURI` on the owning element, and declare it on the export's root element through the xmlns namespace.

I could copy every in-scope declaration instead. That would drag unrelated prefixes into the prefix map the script emits, and the expected output has only "xs" in it. If a prefix doesn't resolve, I declare nothing, so the stylesheet still raises "Prefix p don't defined", and a test should pin that. For the tree to be walkable at all, the schema library has to be registered in `XDocument`. It also has to leave descendants and attributes as plain nodes so the script does the checking. Tests should cover an inline schema restricting `xs:string` and the Ant schema task compiling a list type. Declaring extra prefixes on the instance export probably shifts an existing CompilerTest expectation too, which still needs a look.